The photo picker and the editor's image grids all go through the shared ImageLoader singleton, but nothing configures it before a screen asks for images. Opening the picker or a grid can therefore fail. The loader should be ready before any screen starts.

Today the Application subclass App only holds static fields and a network check. It does not override onCreate, so the shared ImageLoader is never initialized. GalleryController, ImageAdapter, StickerAdapter and StickerColorAdapter each call ImageLoader.getInstance() and pass it DisplayImageOptions. If none of them was ever set up, the first displayImage call probably throws. The main screen is also gaining buttons that open ImagePickerActivity, so this path is about to be used.

I could init lazily inside each adapter or controller, but with four call sites that means duplicated guards, and one screen could still run before another has set things up. Application.onCreate runs once per process, ahead of every activity, so init goes there after super.onCreate(), using ImageLoaderConfiguration.createDefault(this). Per-view settings such as cacheInMemory stay in each DisplayImageOptions. A test should open the picker and the sticker grids on a cold start and confirm images load without an initialization error.